Asking for a map to open in a new window still reuses an existing frame from the same bank instead of opening one. Separately, the check for whether a graphic object with a given layer and graph id is shown answers true even without a match. Both should honour the request.

In inner_addWindowToDP, the first step is a call to getWCIFrameInSameBank(map). If that returns a frame, the code deiconifies it and swaps the map into it, and the inNewWindow argument plays no part in that decision. So a caller that explicitly asks for a new window gets the old frame reused. I want the lookup to run only when inNewWindow is false. Short-circuiting before the lookup also skips the search entirely when a new window is requested. The rest of the method should handle the new-window path as it already does, though I should confirm that.

The lookup further down walks objects and compares the parent ClientLayerValue's getId() with layerId and getGraphId() with graphId. On a match it does nothing, and the return true sits after that block. As a result it probably returns true for the first object it reaches, whether or not that object matches. Moving the return into the matching branch lets the loop continue, so the trailing return false is reached when nothing matches. Tests should pin down three cases: a false result when no object matches, a true result when a later object matches, and a newly created frame when inNewWindow is true even though a frame in the same bank already exists.